Clearing the rendering cache also deletes the project's rendered photos, because the photos and the transition frames live in the same temp folder. Editing or re-rendering a slideshow after a clear then points at files that are gone. The photos should survive a cache clear, while the frames are still wiped.

Today `getEffectDir`, `getDirectory` and `getOutputDir` all resolve to the same folder, `tempFolder/name`. `clearCache` deletes the whole of `tempFolder`. The background task in the main activity writes each selected item's bitmap into `getEffectDir("Effect", 0)`. So those item files sit next to the numbered frames and are destroyed together with them. I want the photos kept in their own subfolder of `tempFolder` and `clearCache` to skip that subfolder. A separate root would also work, but keeping everything under `tempFolder` leaves one place to manage. `getEffectDir` stays the frames folder, and `getOutputDir` (with `getDirectory` delegating to it) becomes the photos folder.

`clearCache` should iterate `listFiles` and delete every entry except the photos folder. It must tolerate a null result when `tempFolder` does not exist yet. Callers that write item photos must move to `getDirectory` or `getOutputDir`: the main activity's background task and the edit test's setup. Other users of `getEffectDir` still need a look. A test should write photos through `getOutputDir` and frames through `getEffectDir`, call `clearCache`, then assert the photos remain and the frames are gone.